The analytics field in NewPostLegacyRiptideFragment is named `analytics2`. The name hints at a second or duplicate instance and says nothing about what the field holds. Rename it so it clearly reads as the application-wide analytics handle. Post-submission tracking must behave exactly as it does now.

The fragment keeps a private FirebaseAnalytics field called `analytics2`. It is set in onCreate from `FirebaseAnalytics.getInstance` on the activity's application context, and the comment there says this is so the instance is not tied to the activity. The only other place that uses it is the submission callback, which logs a "submit_post" event with the URL param when the submission has one. The trailing "2" suggests another analytics object exists somewhere, but within this file there is only the one. A reader has to go and check that before trusting the field. I'll call it `appAnalytics`, which matches the application-context origin the comment already describes.

This is a pure rename of a private field, so nothing outside the class can reference it. Only the declaration, the assignment and the logEvent call need to change. The event name, the params and the later bus post to PostSubmittedEvent stay the same. No new test is needed. The existing build and any submission-flow tests should still pass, and "submit_post" should still be logged once per successful submission.